Clean up the top-bar menu helpers. Among them is a factory that wraps the samagri save for a booking in a coroutine block, described as serving BookingActionHandler's samagri choice. It appears to have no remaining callers. Remove the unused helper so the file only carries code that is actually used.

Alongside the TopBarMenu object, this file holds small factories that return suspend CoroutineScope lambdas. purohitProfileFetch wraps PurohitProfileFetch for the support sheet's LaunchedEffect. saveSamagriCoroutine wraps SaveSamagri(app, booking, samagriBy, context, busy), and its doc comment ties it to BookingActionHandler's samagri choice (kind 1). I believe nothing calls saveSamagriCoroutine any more, probably because the booking action path now reaches SaveSamagri some other way. Before deleting it I need a project-wide search to confirm there are no references, since I can only infer that from this file.

I am removing the factory and its comment and leaving purohitProfileFetch as it is, because that one still has a stated use. SaveSamagri itself stays, as other code may still call it directly. No behaviour should change, so there is nothing new to test. A clean compile confirms no dangling references, and existing samagri-save tests, if there are any, should still pass.